Saving a video from the editor produces an MP4 that contains the photos, their text stickers and the frame, but none of the video effects the user applied. The saved file therefore does not match what the editor preview shows. Exported videos should include the effects the user picked for each photo, so the result looks like what was edited.

Right now saveVideo decodes each photo, takes its duration, collects the sticker cover bitmaps and the frame, and passes all of that to EditorRenderer.renderVideo. Nothing from controllerVideoEffects reaches the renderer, so effects are simply dropped on export. Effects live on a frame timeline, and controllerVideoEffects can only be queried with getListItemEffectAt(frameIndex). The renderer, though, works per photo. So I need to map each photo to a frame index and turn that into a per-photo list of effect keys.

My plan is to walk listItemPhoto and keep a running startIndexFrame. For each photo I read the effects at that index, keep their itemEffectData.keyEffect, and then advance the index by duration * 30 / 1000. That assumes 30 fps and durations in milliseconds, which I should confirm against how the timeline indexes frames. Sampling only the first frame of each photo is a simplification. An effect that starts partway through a photo is missed, and one that ends partway through is applied to the whole photo. I'll note that limit in the doc comment. Integer division can also let the index drift slightly over many photos.

renderVideo needs a new effects parameter placed between the stickers and the frame, and its drawing code has to apply those keys. A test should check that an effect placed at a photo's first frame shows up in that photo's output frames, and that photos without one render unchanged.